Some Android calls in this activity, and in others like it, still pass raw numbers such as -1 to setResult, with comments explaining what they mean. Readers have to translate those numbers. The goal is to use the framework's named constants so the code explains itself, and to drop the comments that only decode numbers.

KtvUserInfoActivity has two such spots. In finish(), it puts the relation type into an Intent and calls setResult(-1, intent), where -1 is Activity.RESULT_OK. In the follow-row block, the visibility call already uses View.VISIBLE, but a comment above it still says that 0 is VISIBLE and 8 is GONE. That comment is now noise. I switch the finish() call to RESULT_OK and drop that comment. The class probably reaches RESULT_OK through AbsTitleActivity as an Activity subclass, so it needs no new import. Helper classes outside an activity need the Activity.RESULT_OK form and its import.

The numeric values are the same, so behaviour does not change. The caller still receives RESULT_OK along with the "type" extra. A test should check that after finish() the result code equals Activity.RESULT_OK and the extra carries relationType. The same cleanup applies to the other listeners and callbacks in the project that still use raw visibility and result numbers.